The base fragment loads font assets in three separate ways. Most typeface getters use one private helper, the last three (Gotham bold, Roboto medium, label) use a second one with the same body, and the class already has a general way to get a typeface by asset path. Each asset-to-font mapping should go through that one existing path, so font loading behaves the same for every getter and is fixed or changed in one place. Each getter must still return the same font file it returns today.

Today BaseFragment has two private helpers, font(String) and typeface(String). Both call Typeface.createFromAsset with requireContext().getAssets() and the given asset path. The only difference is that the second spells the type out as android.graphics.Typeface. Fourteen public getters near the accessibility-heading code call font(), from getRobotoBoldTypeface through getLinkTypeface. Three more at the end of the class call typeface(): getGothamBoldTypeface, getRobotoMediumTypeface and getLabelTypeface. The class can also reach a getTypeface(String) that takes an asset path. The getters do not use it, even though it appears to be meant for exactly this job.

The cause is plain duplication. The same load has been written three times, and any change to how fonts are loaded would have to be made everywhere. Other parts of the codebase are being collapsed in the same way: Navigator.showMessage now delegates to show, and the DialogHelper methods forward to two shared helpers, showDialog and showMessage. So the aim here is to keep one loading path and have the getters delegate to it.

I could keep font() and point typeface() at it, or the reverse. That would still leave a private helper sitting beside getTypeface, which does the same job. The better choice is to delete both private helpers and call getTypeface directly from every getter. Each getter keeps its asset path, so getHeaderTypeface and getTitleTypeface still map to Gotham-Medium, and the light, regular and medium Roboto files stay where they are. The public getter names do not change, so callers are not affected.

The risk is in whatever getTypeface does. I still need to look at its definition. I want to confirm that it resolves the path against the fragment's context the same way, with the same relative-path convention and the same behaviour when the fragment is detached. The old helpers call requireContext(), which throws when there is no context. If getTypeface uses getContext() or the activity instead, a getter called after detach would fail in a different way. If it caches typefaces, getters will start returning shared instances instead of new ones. That is probably fine, but I should check that no caller compares or mutates them. If it handles a missing asset differently from createFromAsset, a misspelled path would also show up differently. No other file should need to change, because only private methods go away.

A test should call every public typeface getter on an attached fragment and check that each one returns a non-null Typeface without throwing. That confirms every asset path, including both the .ttf and .otf files, still resolves through the single path. If getTypeface caches, a second test should check that two getters with the same asset, such as getRegularTypeface and getMessageTypeface, both load. It would also help to pin down the behaviour when a getter is called on a detached fragment, so that any difference from the old requireContext() failure is deliberate.